The gift-rank panel's binding exposes `rankPager` as a plain `View`, even though the layout holds a `CatViewPager`. Any code that wants to use the pager, for example to set an adapter, switch pages or listen for page changes, has to cast it by hand. The binding should expose the pager with its real type so callers can use it directly and the compiler can check those uses.

Right now `GiftRankPanelLayoutBinding` declares `rankPager` as `android.view.View`. Its constructor takes a `View` in that position, and `GiftRankPanelLayoutBindingImpl` passes `bindings[15]` cast to `View`. The panel's tab switching (the online and weekly tab buttons and selectors) probably needs to drive the pager, which is a `com.galmenix.madcat.presentation.widget.CatViewPager`. With the field typed as `View`, every call site needs an unchecked cast. That scatters the casts around and hides mistakes until runtime. The fix is to give the field and the matching constructor parameter the `CatViewPager` type. Casting once in the consumer would also work, but it leaves the binding misleading, and the next reader would cast again.

The abstract binding and the impl have to stay in step. The impl's super call must cast `bindings[15]` to `CatViewPager`, or it won't compile. If the layout XML ever held something other than a `CatViewPager` at that id, the cast would now fail at inflation, so I want to confirm the XML tag matches. Other subclasses or direct callers of this constructor probably don't exist, but that still needs a look. A test should inflate the panel layout and check that `binding.rankPager` is a `CatViewPager` that can be used without a cast.